The home news list tags each row with a bare number: 12 for a plain content row and 14 for the alternate content layout. The adapter and the entity classes repeat those same numbers separately. Give each row type a shared, named definition so that producers and the adapter cannot drift apart.

HomeNewsViewModel builds CommendDataEntity rows and passes a literal view type when it constructs them. It passes 14 in one branch and 12 in the other. CommendAdapter registers its layouts with addItemType under those same integers, and CommendTitleEntity and CommendMatchEntity hardcode 11 and 13. Nothing ties these copies together. If one side changed a number, a row would probably bind against the wrong layout or fail with no compile-time warning. The values 11 to 14 are also close to the 1 and 2 used by FastNewsAdapter, which makes mix-ups easy.

I'm putting the type codes in app.ui.match.types (ITEM_TYPE_TITLE, ITEM_TYPE_CONTENT, ITEM_TYPE_CONTENT_MATCH, ITEM_TYPE_CONTENT_2) and importing them everywhere. The Java entities reach them through ItemTypesKt. I prefer this to an enum because MultiItemEntity and addItemType both expect plain ints, so top-level constants fit without conversion.

In this view model I only swap the literals. The branch logic stays unchanged: 14 becomes ITEM_TYPE_CONTENT_2 and 12 becomes ITEM_TYPE_CONTENT. A test should pin each constant to its old value and check that each branch still produces the matching layout.